The trips tab and the other hand-written Java screens build their Box layouts by calling Compose companion accessors directly: fill-max-size, top-start alignment, the layout node constructor and setters, and the composer's empty sentinel. Every screen repeats these lookups, so they are hard to keep consistent and must be fixed in many places when Compose changes. Each screen should get them from one shared place. Separately, the trips tab's loading branch (no bookings yet, still loading) should show the loading indicator rather than the generic content section. Behaviour should otherwise stay the same.

TripsContent is a Function3 that emits a Box filling the padded area. To do that it builds a modifier from PaddingKt.padding followed by SizeKt.fillMaxSize(Modifier.Companion, 1f), asks BoxKt for a measure policy with Alignment.Companion.getTopStart(), and then does the usual node emission by hand: it takes the factory from ComposeUiNode.Companion.getConstructor(), and sets the measure policy, resolved composition locals, compound key hash and modifier through the matching ComposeUiNode.Companion getters via ComposeJava.set and ComposeJava.setKeyHash. Both remembered lambdas, the sign-in OwnerStateTask and the BlockUserAction refresh handler, compare the remembered value with Composer.Companion.getEmpty(). Each of these is a companion lookup repeated at every call site.

The same block is copied across ScreenLambda, ScreenContentLambda2, ReelPageContent and probably more screens. That copying is the real problem. Any change in how these companion members are reached from Java means editing every screen. Some copies have already drifted: a couple of them chain the modifier with a call named c instead of then. TripsContent already uses then, so that fix does not apply here, but it shows why I want a single source.

My plan is a small holder in app.compat, next to ComposeJava and M3Bridge. It exposes the fill-max-size modifier, the top-start alignment, the node constructor, the four node setters and the composer's empty sentinel as plain static fields. Each screen then reads those fields. I could route these through ComposeJava as helper methods instead. But ComposeJava wraps operations like set and setKeyHash, while these are constant values. A field-only holder reads more naturally at the call sites, and it keeps the SizeKt, Alignment and ComposeUiNode imports out of every screen. Caching fillMaxSize once is fine because the fraction is always 1f here and modifiers are immutable. Likewise the ComposeUiNode setters and constructor are stable singletons, and the empty sentinel must be the identical object for the reference comparison with == to stay correct. I need to make sure the holder reads Composer.Companion.getEmpty() and does not create a lookalike object. Otherwise every remember would recompute on each recomposition.

While I am in this file I am also fixing the loading branch. When bookingList is empty and loadingState is true, it calls ComposeScreens.ContentSection. That branch exists to show progress, and the comment above it says the pull indicator is only used once bookings exist. So it should call ComposeScreens.LoadingIndicator with the same default arguments (null modifier, composer, 0, 1). I still need to check that LoadingIndicator has that signature in ComposeScreens.

Everything else stays as it is: the group keys, the shouldExecute check on changedFlags, the isSignedIn gate that skips reading bookings, and the remember keys on the scope and the repository. The comment says the refresh handler also captures the booking list and states while keyed only on scope and repository. I am not touching that here. Once the screens no longer use SizeKt, Alignment and ComposeUiNode, I will remove those imports. The other screens need the same substitution, plus the c to then correction where it appears.

For tests, the key points are these. The shared empty sentinel must be reference-identical to Composer.Companion.getEmpty(). The shared fillMaxSize must be equal to SizeKt.fillMaxSize with fraction 1f. The shared top-start must equal Alignment's TopStart. A UI test on the trips tab should check that an empty list while loading shows the loading indicator, an empty list with an error shows the error, and a signed-out user sees only the sign-in row.